On a paper's report page, tapping a number on the answer card should open that question's solution. The solution pager moves to the wrong question today, because report question items don't say where they sit in the paper. Users who tap "3" to review the third question should land on it. Add that path to the paper exam test so it stays covered.

The answer card handler in BaseSolutionActivity calls setCurrentItem on the solution pager with the public questionPosition field read straight off IAnswerCard. ReportQuestionItem, the card item used on the report, probably never sets that field. It records its place in childIndex instead, so every tap most likely jumps to position 0 or to a stale value. I could fill questionPosition wherever report items are built, but that puts a second copy of childIndex in each item that can drift. I'd rather make the field protected, have the handler go through getQuestionPosition(), and let ReportQuestionItem override it to return childIndex. The field becoming protected means any code outside its package and class hierarchy still reading it directly fails to compile, so I need to check for such callers and move them to the getter.

In PaperExamTest, after the report's advice assertions, the test taps "3" on the answer card. It waits until the top activity is PaperSolutionActivity showing "初级会计实务练习题 1-3：4 加 3 等于多少？" and "答案正确", since that question was answered right. Then it finishes the activity and settles, so the existing back-navigation steps still start from the report.